ImageTextBinding.bind looks up its icon and label children by raw integer IDs. Those numbers say nothing about which views they mean, and they silently go stale whenever resource IDs are regenerated. The binding should refer to its views by their named resource IDs instead.

Right now bind writes 2131362230 and 2131362668 straight into the code. Each literal appears twice: once stored in r, which feeds the missing-view exception, and once in the findChildViewById call for the AppCompatImageView icon and the AppCompatTextView label. Nothing ties these numbers to the layout, so a reader can't tell what they are, and any change to ID generation breaks the lookup with no compile error. The same literal-ID style runs through the other bindings and fragments, and those are moving to R references too. So I'll use R.id.network_icon and R.id.text_network here and import com.ixdebex.R to match the rest.

Both uses of each ID have to change together. If r and the lookup diverge, the exception names the wrong child. The control flow stays as it is: icon is checked first, then label, and the bound view is still cast to FrameLayout. A test should inflate the real layout and confirm both children bind. It should also remove one child and check that the exception names that resource.